When the streamer taps start and the first request for the push stream address fails, nothing happens. The failure is only logged and the stream never starts, so the host is stuck. The first failed fetch should behave like a lost push: the user sees the hint, a new fetch follows, and streaming begins once the address comes through.

In fetchStreamUrlAndStart, queryPushStreamAddr's onFailure only logs, and it even logs the "success" text. The comment there says nothing retries from this path, so a single failed request leaves the activity with no push address and no stream. The presenter already has a recovery route for a lost push through errorListener, which shows the hint and fetches the address again. Rather than write a separate retry loop here, I route the failure into that handler by calling errorListener.onError(-1006, 0, 0). I also fix the log text to say "failure". I still need to confirm that the -1006 handling really re-fetches and has no state guard that assumes a stream has already started.

The test opens the streamer, then takes the "/room/querypushstreamaddr" route out of the stub ApiServer by reflection on its routes map, so the fetch fails. It clicks btn_prepare_start and waits until the call count goes above its earlier value, which shows the failing call was made. Then it puts the route back and asserts that pushingTo() becomes non-null and streamStarted is set within 20000 ms. Nothing else would fetch the address again, so this pins down that a new fetch happens.